When device search completes and the cloud call returns success (code 200), the app shows the toast and then navigates to the old main screen. Other entry points are moving to the new home screen. This flow should land the user on that new home screen too, so the app stays consistent.

In SearchDeviceActivity, the observer handles the cloud response. When the code is 200, it shows the message as a short toast and then calls openActivity with MainActivity.class, null and -1. The same pattern of opening MainActivity shows up across the app. That includes the splash screens, the guide pages, the advertisement screen and the bind-result check in GuideAddDeviceActivityV2. All of those are being pointed at HomeActivity in cn.aldevia.vatti.business.home. If this screen were left alone, it would be the odd one out and would still drop users onto the legacy screen.

The fix is a straight swap. I replace the MainActivity import with HomeActivity and pass HomeActivity.class in the same openActivity call, keeping the null bundle and the -1 argument. I am not adding a redirect inside MainActivity, because every other caller is being changed directly. The toast, the code check and the exception handling stay as they are. A test should confirm that a 200 response starts HomeActivity, and that any other code starts no activity.